The click handlers behind the decline-deal sheet and the deal-actions sheet use names that do not match the fields they touch. In one screen the trimmed decline comment is kept in a field called amount, which reads like a money value. The removal-request review screen and the deal list adapter use names that do not line up with what those classes hold. I want the handlers to follow the names those classes actually use, so the code builds against them and a reader can tell what each value means. Decline requests and the remove-request button should behave as before.

There are two decline handlers in ActionClickListener. Both read the trimmed comment from form.commentEditText and send a DeclineRequestRequest through RenlaTraApi.declineRequest. The first one, which enqueues with callback code 14, stores the comment in activity.amount and then copies it into request.description. The field does hold the comment, but the name says it holds an amount. Anyone reading it could take it for a price. I am renaming it to remark on that activity. Its other fields stay as they are: declineReason, removal, selectedId and bottomSheetCall.

The second handler is for CheckRemovalRequestActivity and uses callback code 21. It reads declineReason, description, removal and declineCall from the activity. Those names do not match what the activity now calls its selected reason, comment text, DepositRemoval and in-flight call. I am switching the handler to selectedReason, detailText, depositRemoval and pendingCall. The handler logic stays the same. It still requires a non-null selected reason, still copies removal.id into request.id, still skips the call when there is no deposit removal, and still sends any exception to logAndShowError. The call needs to be stored in pendingCall so the activity can still cancel or track it under that name. I need to check every place in the activity that used the old names, especially the code that clears or cancels the call, so nothing still points at an old field.

In the deal-actions sheet, both the first-constructor branch and action 5 show btnRemoveRequest under the same conditions. The deal must have a pending request and the adapter must not be read-only, and it then asks AppController.getRoleName about DELETE_ORDER_REQUEST. I am now checking the adapter's showModifiedInfo flag instead of readOnly. As far as I can tell, that flag is what marks the adapter mode where removing a request makes no sense. I should confirm that it is true in exactly the cases the old read-only check covered. Otherwise the button will appear, or vanish, on the wrong screens. The delete branches, actions 2 and 6, now read the adapter's listener field instead of actionListener. They keep the null check and still call onDeleteOrderRequest with the deal and holder.getAdapterPosition().

I considered keeping the old names on the activities and adapter as aliases pointing at the new fields. Some bindings already do this, for example dealTypeText pointing at subtitleText and totalPriceLabel pointing at twentiethLabel. That approach works for final view references. It does not work for mutable state like the comment, the selected reason or the pending call. Two names for one mutable value would drift apart as soon as one of them is assigned. So the listener should use the real field names directly.

Some edge cases need to stay the same. If no reason is selected, the handler must do nothing. If the removal object is null after the loading dialog is shown, no request is sent. Callback codes 14 and 21 must not change, because the activities probably switch on them in their responses. The role lookup must still hide the button when getRoleName returns null.

Tests should check several things. The decline comment should end up in request.description on both screens. Request.id should come from selectedId on the first screen and from depositRemoval.id on the second. Request.declineReason should be the selected reason's id. The call should be stored where each activity expects to find it. For the adapter, the remove-request button should be hidden when showModifiedInfo is true, hidden when the role is missing, and visible otherwise. The delete action should reach the adapter's listener with the correct position.